Logging in the live room goes through several inconsistent entry points. Some call sites use numbered duplicates such as getFunSeat2 or getComment2, others reach through an instance field or getProvider(). The call sites should use one uniform accessor per log channel, so the duplicate variants can be retired and the code reads consistently.

In LiveDataPresenter, after the assist response returns a fun switch, the code logs funModeType through LiveRoomLogServiceProvider.getFunSeat2() and then posts LiveFunModeChangedEvent. The "2" suffix is unclear and looks like a parallel variant of getFunSeat(). Other presenters have the same kind of mix: getComment2(), instance.getMiniGame(), and LiveChatLogProvider.getProvider(). The cleanup is to point every call at the plain static accessor: getFunSeat(), getComment(), getMiniGame(), and LiveChatLogProvider.get(). I won't keep both names and add forwarding shims, because that leaves the ambiguity in place.

The message text and the event posting stay exactly as they are. Only the logger the line goes through changes. I still need to check that getFunSeat() writes to the same tag or file that getFunSeat2() used, so the log output stays where people expect it. Any remaining callers of the suffixed or instance-based accessors elsewhere must be migrated before those accessors can be removed. Compiling the whole project is the real check here. A test could at most confirm that the fun-mode log goes to the fun-seat channel.